In the video tag filter adapter, the field holding the currently highlighted tag is named `type`. That name doesn't say it stores a tag id, which makes the highlight logic hard to read and easy to misuse. Rename it so its meaning is obvious, with no change in behaviour.

The adapter keeps an int `type`, starting at 0. `setType(int selectedTagId)` stores the chosen tag's id in it and calls notifyDataSetChanged. During binding, a row gets the dark #333333 stroke when `type` is non-zero and equals `videoTag.getId()`. Every other row gets the light #e8e7e7 stroke. So the field really means "id of the selected tag", and 0 means nothing is selected. The name `type` hides that. The setter's parameter is already called `selectedTagId`, so naming the field the same way makes the setter read naturally as `this.selectedTagId = selectedTagId`.

This is a private-field rename only. I keep the public `setType` name so callers elsewhere in the project don't need to change, though that method name could be revisited later. The condition, including the non-zero guard that keeps a tag whose id is 0 from being highlighted, must stay exactly the same. A test should confirm that after `setType(id)` only the matching row has the dark stroke, and that with 0 no row does.